The phone-change screen hides the soft keyboard through a helper in a separate kit package. Other screens are moving to the app's own shared utility class for keyboard, size and formatting helpers. This screen should follow suit so it stops depending on the old package and behaves like the rest of the app.

In changePhone, ChangePhoneActivity reads the old phone number with StringUtils.getInputText. It reads the verification code from newPhoneInput, trimmed. Then it calls KeyboardUtils.hideKeyboard(view) on the clicked view, and only after that asks mViewModel.checkInput whether to send the request. The keyboard call is the only thing tying this file to app.kit.base.util.input. Related files are already being pointed at app.util.AppUtils for hideKeyboard, dpToPx, spToPx and formatOneDecimal. So the plan is to swap the import and call AppUtils.hideKeyboard(view) instead.

I pass the same clicked view, which keeps the window token source unchanged. The keyboard should still hide before validation, even when checkInput rejects the input. StringUtils stays as it is for now. I still need to check that AppUtils.hideKeyboard takes a View. A test should confirm the keyboard closes when the button is tapped, both for valid and invalid input.